The event dialog has leftover clutter: in the branch that lists babies across all of the user's pregnancies, a local list of babies is created and never used, and the import it needs exists only for it. The code should drop this dead state.

In EventDialogFragment, when no pregnancy is preselected, the else branch builds `val babies = mutableListOf<Baby>()` and then iterates `User.currentUser()?.pregnancies`, sorted by `presumedBirthdate`, visiting each pregnancy's babies. Nothing in that branch appears to add to `babies` or read it; the loop seems to do its work directly. So the list is dead, and it is the only reason the file imports `be.cyvarix.ucm.models.Baby`. It is noise and probably draws an unused-variable warning.

I'll remove the declaration, the blank line before it, and the now-unused import. The loop body stays as it is, so behaviour shouldn't change. Before deleting the import I still need to check that `Baby` isn't named anywhere else in the file, for example in a type annotation. No new test is needed. Opening the dialog with and without a selected pregnancy should still fill `childrenSpinner` as before.